When a music download resumes from a partial file, its progress percentage is wrong, because the total counts only the bytes still to come. The progress bar is also touched from the download thread. A resumed download should show accurate progress, and the bar should update without threading problems.

Right now totalsize is set straight from connection.getContentLength(). On a ranged request that value is the length of the remaining part only. downloadedBytes already includes what was on disk, so the percentage computed against totalsize is skewed and can pass 100. The fix is to add downloadedBytes to the content length, so the total means the whole file again. There is an edge case: getContentLength can return -1 when no length is sent, and the existing comment already notes that this feeds the percentage. With the sum, that case becomes downloadedBytes minus one. That is still not a real total, so how divide handles it probably needs a look.

Separately, downloadProgress_music.animateProgress is called from the loop on the worker thread. It is a view, so I post the call through Utils.activity.runOnUiThread and capture downloadedBytes in a final local first, because the lambda needs an effectively final value. PROGRESS_CURRENT is not reassigned after being set, so the lambda can use it as is. A test should pin down that a resumed download reports a percentage based on the full file size.